After an admin runs the database migration subcommand (`migratedb mysql` or `migratedb sqlite`), the "Conversion completed…" message never stops. It repeats every second until the server restarts. It should be sent once.

The admin command also has no way to list another player's farms. Admins want a `list <player>` subcommand under `admin`.

The admin command should also move to the project's current command base, message service and database API, so it matches the other commands. Admin-given farm items should be built the same way as those from the player `get` command.

The admin command currently extends `BaseCommand` from the old `commands.base` package. It imports `Database` from `storage`, and it sends every chat line through the static `Messages` helper. Its sub-commands are `give`, a reload that calls `getFarmConfig().load()`, and `migratedb`. There is no list sub-command.

`migratedb` does the following in order:
- checks the requested type against the one in use;
- saves `FarmingConfig`;
- initialises and loads the new database;
- imports from the old one and saves.

It then schedules the completion message with `runTaskTimerAsynchronously(..., 0L, 20L)`. That is a repeating task with a period of 20 ticks, and nothing ever cancels it. So the admin gets the same line about once a second until restart. This is the visible bug.

The fix is to schedule the message once with `runTaskAsynchronously` and keep the lambda. I could keep the timer and cancel it after the first run. That would be a roundabout way to do a one-shot send, because nothing needs repeating here. The message still runs off the main thread as before. If the sender has left by then, behaviour is the same as today, only without the repetition.

The other commands are moving from the static `Messages` to a `MessageTypes` instance on `BetterFarming.plugin.messages`. `GetCommand` now keeps it as a `messages` field, and I'll do the same here. Every `Messages.send`/`sendRaw` call then becomes `messages.send`/`sendRaw`, with the same keys, placeholders and raw text. The field is set when the command object is built. I still need to check that `plugin.messages` is assigned before `AdminCommand` is constructed, or every send will hit a null. The imports also need updating:
- `BaseCommand` now lives under `core.command.base`;
- `Database` comes from the `database` package.

I still need to confirm that `getType()` and the `importFrom(old)` call still line up with the relocated type.

For `give`, the last argument to `createFarmItem` has been `type.material`. `GetCommand.createItem` now passes `0L` there, which probably matches a changed signature on the version adapter. Admin-given and purchased items should be built identically, so I'll pass `0L` as well. The radius, interval and storage settings still come from the parsed `settings` map. What that long actually stands for still deserves a look, so I don't guess at its meaning elsewhere.

To add listing, I'll register a `ListCommand` in the sub-command array, placed just before `migratedb`. It is probably a concrete subclass of the new `AbstractListCommand`. That base calls `super("list", permission, false)` and takes one offline-player argument. It casts the sender to `Player`, so console use should be refused by the `false` flag rather than crash. I should confirm that this holds when it is nested under `admin`, which itself passes `true`. It loads data asynchronously and reports "No data found for …" on failure or null data.

For tests, the key check is that after a successful migration the completion line reaches the sender exactly once, even after several seconds. The refusal paths should still return false with their messages:
- the requested type is already in use;
- an unknown type;
- a connect failure;
- a load failure.

`give` should still pick the success or dropped message from `addOrDrop`. It should still send no extra confirmation when the target is the sender. Its item should match `GetCommand.createItem` for the same type. Finally, `admin list <player>` should resolve. It should show an online or offline player's farms, and report missing data cleanly.